SplashActivity wraps many of its view lookups in explicit casts such as (LinearLayout), (TextView), (ImageView) and (FrameLayout). These casts add noise to a long setup method, and lint and the IDE now flag them as redundant. The lookups should read as plain findViewById calls with the type taken from each field, as several neighbouring lookups already do. Nothing visible should change: every view keeps the same ID, and every click listener and visibility toggle keeps working exactly as it does now. The goal is a cleaner, consistent file with fewer warnings.

In SplashActivity, the login branch of setup and the vehicle-type and navigate sections look up views in two styles. Some lines already assign findViewById(...) straight to a field: vehicleTypeLayout, buttonsLayout, logosLayout, infoLayout, tutorialText, the layout and status-bar fields for each vehicle type. Others still cast explicitly. The tutorial card, the help text, the quick and extended tutorial entries, the close button, mainContent, the GPX route name and container, the info close button, the settings and info buttons, the four vehicle type images, selectUser and navigateButton are cast to LinearLayout, TextView, ImageView or FrameLayout.

The casts are there because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment, so each cast repeats what the field declaration already says. The uncast lines in the same file compile against the same activity class, so the generic form is available here. That is why the warnings come up and why the file reads inconsistently.

I want to drop the casts and leave everything else alone. One alternative is view binding or a similar generated accessor, which would remove findViewById entirely. That is a bigger change: it touches the build setup and the layout inflation, and it risks changing how setContentView(R.layout.activity_login) and the other branches behave. Another option is to change field types to View. That would lose typed access where methods like TextView text setters are probably used elsewhere. The smallest change that matches the file's existing uncast lines is to keep each field's declared type and let inference do the work.

Runtime behaviour does not change, and the edge cases follow from that. With a cast, a mismatch between the layout's real view class and the field type throws ClassCastException at the cast. Without one, the compiler inserts an equivalent checkcast on assignment to the typed field, so a mismatch still fails in the same place. A missing ID still yields null and the same NullPointerException on the following setOnClickListener. Nothing changes for the dialog construction, the isGpxRoutesEnabled check, or the lambdas that toggle tutorialLayout visibility and reset showTargetType. I do need to confirm that no lookup sits in an ambiguous context, such as a direct method argument or a var-style declaration, where the cast actually picks the type. Every case here assigns to an already-declared field, so inference is unambiguous.

Nothing else has to change. The field declarations keep their LinearLayout, TextView, ImageView and FrameLayout types. No layout XML or IDs are touched, and no imports become unused, because the field declarations still reference those classes. It is probably worth a quick check that the project's compileSdk and AppCompat version provide the generic findViewById signature, though the already-uncast lines make that very likely.

For testing, the point to pin down is that the login screen still inflates and wires up as before. A simple launch test should check that tapping the help text toggles the tutorial card's visibility, that the quick, extended and close controls hide it, that tapping the main content hides it, and that the settings, info and navigate buttons still respond. A successful compile plus a clean lint pass on redundant casts confirms the rest.